In the P2 exercise screen, pausing and resuming can leave the earlier countdown still registered alongside the new one. Repeated resumes stack up CountDownTimer instances that keep firing callbacks. Each screen should have only one live countdown at a time, so the timer, progress and audio stay coherent.

Right now P2 starts its countdown with an anonymous new CountDownTimer(intervalo, 100) and never keeps a reference to it. On resume it builds another anonymous timer over timeRemaining. The old one is only stopped indirectly: the shared isPaused and isCanceled flags make its next tick bail out. Nothing ever calls cancel() on it, so I have no handle to stop it directly. If resume runs quickly, or runs more than once, an earlier timer can still be scheduled when the new one starts.

I'll add a countDownTimer field and assign both the initial and the resumed timer to it. Before creating the resume timer, I'll cancel the existing one if it is non-null. I prefer this to adding more flag checks inside onTick, because it actually stops the scheduled callbacks. A countDownTimer field goes into the sibling activities, but only some of them also cancel the existing timer before starting a new one. A test should resume several times in a row and confirm that only one timer updates the progress and fires onFinish.